Time and timestamp literals whose fractional seconds have four, five, seven or eight digits, such as TIME '10:00:00.1234', are rejected as invalid. Any fractional precision from one to nine digits should be accepted, so that valid queries are not flagged with errors.

The validator in is_valid_datetime_0_0 checks literals against a TIME pattern of HH:mm:ss followed by optional fractional sections of exactly nine, six, three, two or one digits. Because each optional section is fixed-width, a fraction like .1234 matches none of them. Parsing then fails, and the analysis reports "Not a valid time". The accepted lengths were probably modelled on common precisions (nano, micro, milli) rather than on what the literal syntax permits.

The smallest fix, and the one that fits the existing style, is to list an optional section for every width from nine down to one. The order stays longest first. I am not switching to a different formatter construction, such as a variable-width fraction field, because that would rework the whole pattern. TIME is shared by time and timestamp literals, so both should gain the fix. In AnalysisTest I add a case where n.t = TIME '10:00:00.1234' produces no errors. The existing test with invalid values such as '25:61:00' must still fail with the same message.